The view binding classes, such as GvFilterImageBinding, currently implement an unclear interface named be5. They look up their child views through an equally unclear helper, ce5.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy. They should use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code that expects that contract.

Today GvFilterImageBinding implements be5 and resolves each of its four children (fiv, ivDel, tvDuration, tvRePublicPrice) by calling ce5.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so every field is non-null once bind returns. The names be5 and ce5 say nothing about their role. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to depend on those directly.

The change is narrow. I swap the two imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The ids, the casts, the order of lookups and the missingId control flow all stay as they are. I still need to confirm that the class's root accessor matches the getRoot signature ViewBinding requires, and that the androidx viewbinding dependency is on the classpath. The same swap belongs in the other binding classes that use be5/ce5, so the project doesn't end up with both conventions. Once nothing references be5 or ce5, I can check whether they can go. A test should inflate the layout and bind it, checking that all four fields are populated. A second test should bind a root that lacks one id and check that bind still throws, with the message naming the first missing id.